Three menu and save bugs need fixing. The cancel key does not clear the highlight when the first entry (index 0) is highlighted. Paging back past the first team column wraps to the wrong last page. A failed save or load can leave the record store open.

Three separate faults live in this controller. The cancel handler for key 512 only resets GameCanvas.highlighted when it is greater than 0. Index 0 is a valid highlight, and -1 means "none", so the test should be != -1. Paging back through team columns subtracts 8 and, on underflowing firstTeamColumn, wraps to lastTeamColumn - 8. lastTeamColumn is probably inclusive, and the team-availability loop elsewhere now treats it that way. So a page of eight ending on it should start at lastTeamColumn - 7.

The record store routine only calls closeRecordStore at the end of the try. Any exception before that leaves the store open, which can break later opens. I close it again in the catch, wrapped in its own try, because recordStore may be null or already closed. I avoid a finally block because the success path already closes, and I want to keep that flow unchanged. Tests should cover clearing a highlight at index 0, the wrap landing on a page ending at lastTeamColumn, and reopening the store after a forced failure.